The catalog callback for cartoons still casts items from `result.entries` and `result.errors` by hand, both to `AtomEntry` and to `PrisError`. This leaves noise behind, and an import exists only to serve those casts. The wish is for this code to read cleanly off the typed lists with no redundant casts, while the callback's behaviour stays exactly the same.

In `CartoonCatalogListener`, the catalog result handling takes `result.entries.getFirst()` and casts it to `AtomEntry` in two places. The error path casts `result.errors.getFirst()` to `PrisError` before it calls `getDesc()`. The casts are probably left over from a time when the collections were raw. If `AtomResult` now declares its lists with element types, the casts are redundant. Some compilers and IDEs then flag them. The `PrisError` import is there only because of that cast. Before relying on this, I still need to confirm that the field declarations in `AtomResult` are generic.

I'm dropping the casts rather than adding local typed variables or suppressions. With typed lists, the bare `getFirst()` already yields the right type. Once the cast goes, the `PrisError` import becomes unused and has to go too. `AtomEntry` stays imported because the `entry` variable still uses it. Nothing at runtime changes. The `size() > 0` and null guards stay as they are, and the second site still depends on its comment's precondition that `entries` holds at least one entry. If the project compiles cleanly with no new warnings, that is enough to verify the change.